In the sampler screen, saving a sample whose source file name has no extension breaks. The save dialog should still open, suggesting the full name with ".spl" appended, just as "kick.wav" suggests "kick.spl". Users with extensionless files currently cannot save.

Right now `baseName` comes from `baseFileName.substring(0, baseFileName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws a StringIndexOutOfBoundsException. That exception is not an AudioException, so the surrounding catch probably doesn't handle it, and the save dialog never appears.

I'll store the index in a local and keep the whole name when it is negative. Otherwise I strip from the last dot as before, so "kick.wav" still becomes "kick". I'm not reaching for a file-name utility helper, because this case only needs a single guard. Some edge cases stay as they are. A name that is only a dot-prefix like ".hidden" gives an empty base and suggests ".spl". A trailing dot, as in "kick.", gives "kick".

A test should pin down three suggestions: an extensionless "kick" suggests "kick.spl", "kick.wav" suggests "kick.spl", and a multi-dot name like "a.b.wav" suggests "a.b.spl".